The Prop class hard-codes game values as bare numbers. It compares the actor's status against 5 to block pickups, caps hp at 193 after health pickups, spawns props 800 px ahead of the screen, and clips message drawing to 800 by 480. These duplicate values that already have names elsewhere, so a change to screen size, max hp or the actor's status codes would quietly break prop behaviour. Prop should use the shared definitions, so it stays in step with the rest of the game and reads clearly.

Right now collideActor returns early when the prop is dead or when MyCanvas.actor.status equals 5. The health pickups add 10 or 50 to MyCanvas.hp and clamp it at 193. The spawner places new props at Map.screenX + 800. drawPropMessage clips to 0, 0, 800, 480. Each of these literals already has a named counterpart. Status 5 is the BANG action: Enemy switches to the actor into it with changeStatus and keeps hits from landing during it. 800 and 480 are the screen width and height. 193 is the maximum hp, and the billing refill also sets hp to it. The same constants are being adopted in Bullet, Enemy, Actor, CmgameBilling and MyCanvas, so Prop should match them rather than keep its own copies.

I'll use Actor.ACTION_BANG for the status check, MyCanvas.maxHp for both clamps, MyCanvas.SCREEN_W for the spawn offset, and SCREEN_W/SCREEN_H for the clip. I could define local constants in Prop, but that just moves the duplication. Referencing the owners keeps one source of truth. Behaviour should not change as long as ACTION_BANG is 5, SCREEN_W is 800, SCREEN_H is 480 and maxHp is 193. I still need to confirm those values in Actor and MyCanvas. I also need to confirm maxHp is a reachable static field, since the billing refill is being switched to MyCanvas.maxHp as well.

The clamp stays `>=`, so hp lands exactly at the cap. I'll update the comments so they name BANG and maxHp instead of the numbers. A test should check that no pickup happens during BANG, that hp never goes above maxHp after a +10 or +50 pickup near the cap, and that props spawn one screen width ahead at the same vertical range as before.